On Android Q and later, the feature check in OplusFeatureConfigManagerNative gets its context through the Prinodor class. The rest of the library has moved away from Prinodor, so this reference is stale. The lookup should use the current context provider, and callers should see no change in behaviour.

On Q and later, the class answers a feature query by calling hasSystemFeature on the package manager of the context returned by Prinodor.getContext(). Below Q it falls through to the code that throws the unsupported-version exception, which callers must handle. The only thing wrong is where the context comes from. The context accessor now lives in com.oplus.prinodor.c_2 and is reached through d(). That name is unclear, but it is the provider the package exposes. I'll switch the import and the call site to it and leave everything else as it is: the version gate, the package manager lookup and the exception path.

I won't add a wrapper or cache the context here. Other call sites probably use the same accessor, so this one should match them. I still need to confirm that d() never returns null when the Q branch runs, since the old call had that assumption too. A test should mock the context provider on a Q-or-later build, check that hasSystemFeature's answer is passed back for both true and false, and check that below Q the exception is still thrown.